The view helpers shared by our RecyclerView adapters (showing and hiding views, inflating rows, debounced clicks, widening touch targets, building diff callbacks) have meaningless one- or two-character names like C4, H4, R1, j2, k0 and l2. They also live in a package whose name has nothing to do with views or UI. Reading an adapter such as the bottom-sheet filter option adapter means looking up each call to learn what it does, and mistakes are easy to make. We want these helpers to have descriptive names in a sensible common package, with every caller updated and no change in behaviour.

The bottom-sheet filter option adapter depends on six helpers from com.babylon.certificatetransparency. k0 builds the diff callback passed to the ListAdapter, comparing items by uniqueId. l2 inflates the row layout. C4 sets the row's click handler, which checks the radio button for SINGLE selection or toggles the checkbox otherwise. H4 and R1 switch the image, checkbox and radio button between VISIBLE and GONE. j2 is called on whichever control is shown. Its name is unclear. It probably enlarges that control's touch target, since it always runs right after the control becomes visible. None of this is obvious at the call site, and the package name points to a completely different subject.

The helpers themselves sit in an object named CTInterceptorBuilderExtKt. H4 sets VISIBLE, R1 sets GONE, n2 sets INVISIBLE, and l2 inflates through LayoutInflater with attachToRoot defaulting to false. C4 installs a click listener that compares System.currentTimeMillis against the time of the last click, using CLICK_DEBOUNCE_MS as the debounce constant. Its kdoc says each helper is exposed as an extension in Extensions.kt and, where the code calls it with its receiver as first argument, as a plain function in Calls.kt. The cause of the problem is just naming and location; the logic is fine. So I will move the file into velrato.android.common.extensions, rename the object to Helpers, and give each function a name that says what it does: visible, gone, invisible, inflate, setOnClickDebouncedListener, expandTouchArea and diffCallback.

While renaming, I also want to drop the duplicate entry points. M0 only forwards to L0 with a default duration, O0 duplicates N0 with a default, and k2 only forwards to l2. Folding each pair into one function with a default parameter, such as fadeInAnimated with durationMs defaulting to FADE_MS, or fadeOutAnimated and fadeOutToInvisible, makes the API smaller. Q0 is fadeOut to INVISIBLE with FADE_MS, so fadeOutToInvisible with its default covers it. I considered adding readable aliases and leaving the old names in place. I rejected that because both sets would live on, and new code would keep picking the cryptic ones.

At the call sites this is a rename only. The adapter keeps the same structure. It still matches items by uniqueId. It still shows the image and loads it only when imageUrl is non-null, and hides it otherwise. It still hides one selection control, shows the other, and expands the touch area of the visible one. The comments about clearing the old checked-change callback before restoring state still apply unchanged. The one thing I must get right is the mapping: H4 becomes visible and R1 becomes gone, and swapping them would silently invert visibility in every adapter. The debounce, the inflate default, and the fade-in's cancel-then-animate order carry over untouched.

Every other user of the old package has to be updated in the same change, or the build breaks. That includes the diary video workout delegate adapter, the activity instruction adapter, the schedule week-end delegate adapter and probably more. Both the Extensions.kt and Calls.kt layers need their names changed to match. Any caller of M0, O0, P0, Q0, k2, D4 or E4 also needs a look, because those names change or disappear.

Tests should pin down behaviour, not names. In this adapter, a tap on the row under SINGLE checks the radio button. Under MULTIPLE it toggles the checkbox. The image is GONE when imageUrl is null and VISIBLE otherwise. The checkbox and radio button end up in the right visibility for each selection type. For the helpers, a second click within the debounce window should be ignored, and inflate should not attach to its parent by default.